Screens call a lowercase `sahiScreen` wrapper that only forwards to `SahiScreen`. Having two names for the same composable is confusing and breaks Compose naming conventions for Unit-returning composables. Every screen should use `SahiScreen` directly, and the redundant alias should go away.

Right now `sahiScreen` is a `@Composable` function documented as "Same as [SahiScreen]". It takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a content lambda, and just calls `SahiScreen(viewModel, screenContent)`. Screens such as `CategorySelectionScreen`, `BasketScreen`, `PersonalInformationScreen` and `AddressScreen` import and call the lowercase form. The alias adds no behaviour and only makes code harder to read. Composables that emit UI should be PascalCase, so I'm deleting the alias instead of keeping both names.

In each caller I'm swapping the import from `sahiScreen` to `SahiScreen` and renaming the call. Behaviour stays the same because the alias only forwards its arguments to `SahiScreen`. Once the alias is gone, anything in other modules still using the lowercase name will fail to compile. I still need a project-wide search for leftover references. No new test is needed: a clean compile across all modules confirms it.